The toolbar fragment base class tints drawables through an import and calls with unclear names (c_2, r, n) under the androidx drawable package. The code is hard to read, and it ties to a class that may not exist. It should use the standard AndroidX drawable-compat tinting API, with the tinting behaviour unchanged.

Right now tintDrawable imports androidx.core.graphics.drawable.c_2, wraps the drawable with c_2.r, and tints the mutated result with c_2.n. Reading the call shape, r probably wraps the drawable for tinting and n probably sets a single tint color. But the names say nothing, and the class itself may not resolve against the real AndroidX core library. The fix is to import DrawableCompat and call DrawableCompat.wrap, then DrawableCompat.setTint on drawable.mutate(). I'm keeping the same order of wrap, then mutate, then tint. I'm also keeping the try/catch that returns null on failure, so callers see the same contract.

Other files that refer to c_2 or similar unclear helpers probably need the same replacement, so I'll search the project for them. A test should check that a tinted drawable comes back non-null. It should also check that tinting one instance does not change the shared source drawable, since that is what mutate() guards against.